The SMS-send click handler on the member-info phone-change screen still refers to old generic view names and an old argument order for sending the code. It should drive the same send button and input fields that the rest of the phone-verification flow uses, so sending works again.

Right now the click listener shows frameExtra and disables buttonExtra. It re-enables buttonExtra after 3000 ms. It launches sendSmsCode(authenticationUseCase, activity, binding) in the fragment's lifecycleScope, hides the keyboard, and posts buttonExtra visible. The companion pieces have moved to descriptive binding names: the number watcher, the focus listener (now tied to InfoMemberFragment), sendSmsCode and checkSmsCode. So this listener would toggle a different view from the one PhoneNumberWatcher enables and sendSmsCode relabels "재발송". Its call to sendSmsCode also no longer matches the expected parameters.

I'll point every reference at smsSendCetification. I'll call sendSmsCode with activity, binding, the use case and the fragment, which is probably what its signature now takes. Renaming only inside this listener keeps the 3-second tap guard and the lifecycle-scoped launch as they are. I'll check that frameExtra still exists under that name. A test should confirm that a click disables the send button, re-enables it after three seconds, and sends the typed number.